Fragments that support going back all expose a `navigateBackListener` property, but its type is still the older `NavigationCallback` name, which no longer matches how the rest of the code refers to this contract. It should use the same `NavigateBackListener` name everywhere. Separately, the invoice screen's pending request and its submit-button validation are private, so collaborating code or tests cannot reach them, and they should be reachable.

Today `GenerateInvoiceFragment` declares `navigateBackListener` as `NavigationCallback?` and imports it from `app.core`. The same happens in the loan, job, report, staff, salary and web-view fragments, including the Java ones, which have explicit getters and setters. I want one name for this contract, matching the property name, so I am switching every fragment to `app.core.NavigateBackListener`. The declaration in `app.core` and every host that implements or passes the listener also need updating, and I still need to check those. A typealias would keep the old name in use, which defeats the point of the rename.

In the invoice fragment, `pendingRequest` (typed `m40.r_2`, an unclear name) and `updateSubmitEnabled` are private. `updateSubmitEnabled` requires bill-to and company name. Its KDoc says state and city are required outside Bangladesh in both modes, and that in Bangladesh without GST nothing more is needed. I am widening both to public rather than adding wrapper accessors, because the fragment already exposes similar state such as `callback` and `purchaseHistoryItem` as public vars. A test should cover the submit state for WITH_GST and for non-GST, including the Bangladesh case, and should confirm that a listener assigned through the setter is the one used.